Several screens in the app do not build against the shared base activity. They override or call names it lacks. Some are response and failure hooks. Others are string and JSON post helpers, a `from_push` flag, an int preference setter, a current-process-name lookup, a running-activity name, book collect/uncollect syncing, a level image setter, a log-file writer and task-step reporting. The base activity should offer all of these under the names the screens already use. Every existing hook and helper should keep working as it does today, so the screens compile and get their callbacks without each one reimplementing shared plumbing.

The base activity already works as a switchboard. One success dispatcher hands each answer to a long row of empty protected hooks such as onResponse, finishQuery, onDataResult and dispatchResponse. A failure dispatcher does the same with onError, onFailure and the rest. The request side has many protected aliases that all forward to doPostString or doPostJson. Screens pick whichever name they were written against. The screens that fail to build use names missing from that set, so the cheapest fix that fits the class is to extend the same pattern.

For the success path I add empty onUploadResult, loadData, onLoadResult, handleChapterResponse and handleSignResponse and call them from the dispatcher, before dispatchResponse, which stays last. On failure I add onLoadError with the four-argument shape and pass content as the message, as the existing four-argument onError call does. Every hook still fires for every request, so a screen that overrides two of them gets called twice. That is already how the class behaves, and I leave it alone. The new string aliases (sendStringRequest, requestServer, submitRequest, sendGetRequest) go to doPostString, and requestWithJson goes to doPostJson, like their siblings. saveInt wraps putPreferenceInt, and getRunningActivityName wraps getTopActivityName.

Some screens read a snake_case from_push field rather than fromPush. I declare it next to fromPush and set both in one chained assignment in onCreate, from the same "from_push" intent extra, so they can never disagree. Renaming the screens' uses would also work, but it touches more files than the base class.

The heavier helpers need care. syncCollect returns early when AppConfig.userInfo.uid is empty, so signed-out users send nothing. Otherwise it puts bigbookid and type into createParams() and posts to AppConfig.SERVER_URL plus syncCollectionUrl with no callback, as a fire-and-forget call. syncCollection is just an alias. getCurrentProcessName has to survive a null ActivityManager or a null process list and return null in that case. It matches on android.os.Process.myPid(), so ActivityManager and List need imports. setLevelImage relies on NumberUtils.toInt to turn a level string into an int, and I still need to check how it treats an empty or non-numeric value. reportLog passes pageName, which a screen may never set. I also need to check whether LogFileUtil.writeLog copes with a null tag. reportTask goes through ApiClient.reportTask with the current user's uid and the number, so it depends on AppConfig.currentUser being filled in.

There is also a compile problem in the silent JSON post near the top. It catches UnsupportedEncodingException, and the compiler rejects a catch of a checked exception that the try block cannot throw. That probably means the entity there is built in a way that no longer declares it. Catching the unchecked UnsupportedCharsetException keeps the print-and-continue handling and builds. I should confirm that is the exception the entity construction can actually raise.

A test should pin down several things. A single success dispatch must reach each new hook exactly once with the same result and index, and dispatchResponse must still come last. A failure must reach onLoadError with content as the message. from_push and fromPush must both be true for an intent carrying the extra and false for none. syncCollect must issue no request when uid is empty. getCurrentProcessName must return the package name in the main process.